On the layer screen, choosing "Z pliku" under rasters and picking a file in the system's file picker always sends it to the plain raster import, whatever the file is. A GeoPackage picked this way therefore lands on the wrong screen and cannot be added. The app's own file picker already handles GeoPackages correctly. A file picked in the system picker should be routed by its type in the same way. A GeoPackage should go to the GeoPackage import and end up as a raster layer on the current map, while a TIFF should still reach the raster import.

When the system picker returns a document, the layer screen starts `DownloadFileFromUriActivity` to copy it into app storage. When that copy comes back, `MapLayerConfigActivity` switches on `waitingForDataType`. In the `RASTER` branch it always builds an intent for `AddRasterActivity`, puts the copied path under `SELECTED_FILE_NAME`, sets `IS_FILE_IMPORTED_FROM_DROPBOX` to false and starts it with `ADD_LAYER_REQUEST`. Nothing in that branch looks at the file itself, so an `.gpkg` is handed to a screen built for rasters like TIFF. That is the whole cause: the copied file skips the type-based routing that the app's own picker uses.

I could add an extension check inside the `RASTER` branch and start `AddGpkgActivity` there. But that would be a second copy of routing logic that already exists in `onFilePicked`, and the two would drift apart. Instead, the `RASTER` branch, and `OPEN_RASTER` through the same path, should call `onFilePicked(dropboxFile)`. Then a file from the system picker behaves exactly like one from the in-app picker. A short comment there will say so. `onFilePicked` still needs a look to confirm two things. It should start `AddRasterActivity` for a `.tif` with the path under the same `selected_File_Name` extra. It should also set whatever request code and extras the result handling later expects. I also need to check that dropping the explicit `IS_FILE_IMPORTED_FROM_DROPBOX` false does not change anything `AddRasterActivity` relies on.

The test class already drives the full system-picker flow for a TIFF. It opens the layer screen, clicks `rastersAdd`, chooses `raster_menu_add_from_file` from the popup and checks the `ACTION_OPEN_DOCUMENT` intent. It then grants storage permissions, feeds the file URI back, runs the copying activity and hands its result back to the layer screen. I'll turn that sequence into a helper, `pickInTheRasterItemsSystemPicker(layers, file)`, which returns the next started activity. Both tests can then share it. The TIFF test keeps its checks: it must land on `AddRasterActivity` with a copied `orto.tif` of 4 bytes. This guards against the rerouting breaking the existing path or the copy.

The new test needs a real GeoPackage, not an empty file. Otherwise the import screen has nothing to read, and the test would only prove routing, not the end result the user cares about. I'll build one with `GeoPackageCreator` as a `GeoPackageType.RASTER` package. It gets one 8×8 PNG tile for layer "orto" at `TileUrl(3, 2, 2)`, with a `MapExtent` in EPSG 2180 coordinates, and then the creator is closed. The file has to exist before it is picked, so it is created before the layer screen opens.

The test then checks that the picked file reaches `AddGpkgActivity`. It opens that activity with the same intent, clicks `import_raster`, and waits with `LayerUiFixture.idleUntil` until the screen is finishing, since the import probably runs off the main thread. It then asserts `RESULT_OK`. The meaningful assertion is in the metadata database. There should be exactly one `Layer` of type `GP_RASTER` and exactly one `MapLayer` for it. That `MapLayer` must point at the map returned by `QueryHelper.getCurrentMap`, so the layer is actually on the map the layer screen shows, not just stored.

One edge case: counting `GP_RASTER` layers assumes the fixture database starts with none. If earlier tests in the class can leave such layers behind, the count of one would break. I'll check how the fixture isolates each test. The imports for `Bitmap`, `ByteArrayOutputStream`, the GeoPackage creator and type, `Layer`, `MapExtent`, `TileUrl` and `AddGpkgActivity` come with the new test.